The hnstudy.server setting is read only once, when the shared HTTP client is built. Tests that start a stub server after the client exists, or that stop one and start another, have their requests ignore the current setting. The redirect should follow whatever the setting holds at the time of each request.

Today the builder reads System.getProperty("hnstudy.server") once, and only if it parses as a URL does it add an interceptor that rewrites the scheme, host and port. The server is captured in that closure, so the decision is frozen when the client is built. The client probably lives in a singleton (NetWorkRequest has a private constructor), so it outlives any one stub server. A later test that sets a new server, or clears the property, still sends requests to the old one, or to the request's own host if the property was empty at build time.

I will always add the interceptor and read and parse the property inside it on every request. When the property is missing or does not parse, the request goes through unchanged. Path and query are kept as before. Rebuilding the client per test would also work, but it would fight the singleton. A test should set the property, make a request, stop that server and start a second on a different port, then check that requests reach the second.